On the bookshelf list, the deletion confirmation removes the selected items whichever button the user taps, Cancel included. Only a positive answer should delete them. Any other answer should leave the selection untouched, because cancelling now throws away the user's books.

In GenericBookshelfListFragment, onDialogResult matches the tag against BookshelfDialogFragmentTag.DELETION.name. When it matches, it takes multiSelector.selectedPositions and passes them to deleteItems. It never looks at buttonId, so any result that comes back under that tag deletes the selection. That covers the negative button, and probably a dismissal too if the dialog base class reports one through this callback. The fix is to make that branch run only when buttonId equals DialogInterface.BUTTON_POSITIVE, which means importing DialogInterface. Every other result falls through and does nothing.

I gate on the positive button rather than excluding BUTTON_NEGATIVE. That way neutral or other codes cannot delete either, and a destructive action should need explicit confirmation. Other tags in the same when block stay unchanged. The same pattern, ignoring the result code, exists in other dialog handlers in the app and is being fixed alongside. A test should show the dialog, answer it with the negative button, and assert that the items and the selection remain. It should then answer with the positive button and assert that they are deleted.